The image comparator for site quality inspection checklists always sorts earliest first, even when it is built to sort the other way. Images requested newest first still come out oldest first. The comparator should respect the requested sort direction so callers get the order they asked for.

The comparator already holds a direction and compares against SORT_ASCENDING, but compare ignores it. It returns -1 when o1's dateCreated is before o2's and 1 when it is after, so the order is ascending whatever the caller passed in. I will make both non-zero branches depend on direction. SORT_ASCENDING keeps the current signs, and any other value flips them, so anything that is not ascending sorts newest first. The class comment needs to say this too. I am putting the check inside compare rather than having callers wrap the comparator in a reversed ordering. The direction field is probably already set by callers, and putting the check here makes that field mean something.

Equal dates still return 0 in either direction. A null dateCreated still throws NullPointerException, and I am leaving that alone. It is worth checking which callers build the comparator with a non-ascending direction, because their lists will now come out reversed. A test should sort a few images with distinct dates in both directions and check each order. It should also check that equal dates compare as 0 in both directions.